The picked-media collector reads the format, width and height straight from the fields of each ImageSample when it builds its PickedMediaDesc results, and it does so in two separate loops. Those fields are no longer meant to be read directly from outside the sample. This code should go through the sample's public accessors instead, so it keeps working as the sample type evolves. What it produces must stay the same, including the entry it emits for a null sample.

Each of the two loops in PickedMediaCollector walks the list of ImageSample objects and creates a PickedMediaDesc per item. It sets the url from imageSample.format and the width and height from the matching fields, writing null into all three when the sample itself is null. This depends on ImageSample exposing those fields directly. I want the collector to rely only on the accessors getFormat(), getWidth() and getHeight(). That way the sample class can hide or compute those values without breaking this file. I still need to check that those getters exist on ImageSample and return the same types as the fields, probably nullable Integers for width and height, because setWidth and setHeight already receive null in the ternary.

The change is mechanical. I swap each field read for its getter in both loops, the first one building arrayList2 and the one over it8 building arrayList4, and leave the null-sample guards alone. As the existing comment says, a null sample must still produce an entry with url, width and height all null, so the output length keeps matching the source list. The url also keeps coming from the format value, not from some separate url property. A test should feed in a list mixing real and null samples and assert two things: that the result count matches the input, and that each desc's url, width and height equal the sample's format, width and height, or are null for a null sample.